In HomeActivity, registerP passes the literal 101 as the permission request code, while a separate constant holds the same value only by a comment's promise. The two can drift apart silently. registerP should use the named request code, and the comment should describe its real purpose.

Right now registerP builds an AndPermission request with requestCode(101), asking for CONTACTS and STORAGE with a null callback. Separately, the class declares REQUEST_CODE_PERMISSION_MULTI = 101, and its Javadoc only says it matches the literal used in registerP. Nothing in the code enforces that. If someone edits one value but not the other, any code that checks the request code by the constant will probably stop matching the real request, and nothing will flag it.

The simplest fix is to pass REQUEST_CODE_PERMISSION_MULTI to requestCode and reword the comment so it names the request itself rather than describing a coincidence. Since the value stays 101, behavior does not change. I still want to check for other uses of the literal 101 that relate to this request, such as an onRequestPermissionsResult comparison. No test is really needed beyond confirming that the request is still issued with code 101.